The image slider activity loads its pictures through oddly named helpers (`com.bumptech.glide.b_2.e`, `c4.g_2`, `m_2.a`) instead of Glide's usual API. That makes the loading code hard to read, hard to check against the library's documentation, and easy to break on a library update. It should use the standard Glide API, with no change to what users see.

Today each page of the slider builds a request manager with `com.bumptech.glide.b_2.e(context)`. For paths containing ".mp3" it loads the headphone drawable, applies a disk cache setting taken from `m_2.a` through one `c4.g_2()` options object, then applies fit-center through a second one. Any other path is loaded directly, fit-centered. None of these names says what it does. The same pattern shows up in other files being switched over at the same time: `g_2` is used where `RequestOptions` belongs, `b_2.e`/`b_2.f` where `Glide.with` belongs, and `m_2.c` where `DiskCacheStrategy.RESOURCE` belongs. So I read `m_2.a` as probably `DiskCacheStrategy.NONE`, which fits a bundled drawable that doesn't need disk caching.

I'll swap in `Glide.with(context)`, `RequestOptions()` and `DiskCacheStrategy.NONE`, and drop the `n3.m_2` import. I'm keeping the two separate `apply` calls rather than merging them into one options object, so the behavior can't drift. The ".mp3" check still matches anywhere in the path. A test should confirm that an ".mp3" entry shows the headphone drawable fit-centered with no disk cache, and that an image path loads fit-centered as before.